The code that fills in the bus-arrival rows of the route detail view uses locals named i1, i2 and i3 for the parsed station count and arrival time. These names make it hard to see which value drives which branch, what unit the time is in, and why the "under 60" check exists. The existing comments already have to explain what i2 means. I would like these values renamed so the logic reads on its own. What each row displays must stay exactly as it is today. This is a readability cleanup only.

Inside RouteDetailRunnable there are two places that parse stationnumber and, in the second, time. In the first, a value called i1 is checked to be below zero, or equal to zero with type "1", and either case increments k. In the second, i3 holds the station count and decides three things: whether travelTvSitenum and travelTvTimeUnit are hidden, which status applies at zero stops, and otherwise the "N站" text. i2 holds the time in seconds. It is shown as "1" when under 60 and otherwise as the result of the existing divide-by-60 expression. None of i1, i2 or i3 says any of this, so the surrounding comments carry the meaning.

I'll rename i1 and i3 to stationCount and i2 to seconds. I'll also update the comment that refers to i2 by name so it doesn't go stale. Using the same name stationCount in both places should be fine because they look like separate block scopes, but I'll let the compiler confirm there is no clash with another local in the enclosing method. I'm not touching the arithmetic, the comparisons, the parsing with Integer.valueOf, or any setText or setVisibility calls. Changing rounding or validating input would be a separate, behavioural change. Extracting a helper that returns the display strings is tempting, but it belongs in its own change.

Since nothing but identifiers changes, the risk is a typo that silently picks up a different variable. So I'll check that every former use of i2 now reads seconds, and every former i1/i3 reads stationCount. A test, if one is written, should record what the rows display today for a handful of inputs and confirm the output is identical after the rename. Useful inputs are zero stops with empty, "0" and other types, negative counts, and times just below 60, at 60 and above 60.